Our Parcelable creators, SearchVerticalParamsCreator among them, build their read context from our own ParcelReadContext classes. These come from two different packages across the codebase. The generated `$$Parcelable.read` methods should receive the standard Parceler identity tracking instead, so that all creators consistently use the library's own read context.

Right now `createFromParcel` in SearchVerticalParamsCreator builds a new `app.parcel.ParcelReadContext` on every call. It passes that to `SearchVerticalParams$$Parcelable.read` and wraps the result. Sibling creators do the same thing, but some import `app.parcel.ParcelReadContext` and others import `parcel.runtime.ParcelReadContext`. The fix is to replace the in-house context with `org.parceler.IdentityCollection`, which is Parceler's own type for this. I'm not keeping a shim or adapter, since a straight swap is simpler. I will keep the one-fresh-instance-per-call pattern, so no identity state leaks between separate top-level reads.

This only compiles if each `$$Parcelable.read` signature accepts an `IdentityCollection`. I still need to check those signatures, along with the creators not yet converted. I also need to update the inline comment, which still names ParcelReadContext. A test should round-trip a SearchVerticalParams through a Parcel and assert the values are equal. Ideally it should also cover repeated or shared references within one object graph.